The dismiss listener copies constants into local variables that nothing ever reads: an unset marker in the reminder-dialog case and a no-action marker in the actions-activity case. These dead locals clutter the handler and invite readers to look for a use that isn't there. Please drop them and leave dismissal behaviour unchanged.

In `DismissDispatcher.onDismiss`, a switch on `i` picks the target. Case 0 casts `target` to `UnlockReminderDialog`, null-checks it and clears the pending purchase. Case 1 casts to `TransparentActionsActivity`, null-checks it and calls `finish()`. Each case also assigns a static constant (`UnlockReminderDialog.UNSET`, `TransparentActionsActivity.ACTION_NONE`) to a local that is never read. The reads are plain field accesses with no side effect worth keeping, so deleting the two declarations is enough. The cast, the `Checks.checkParameterNotNull` call and the real work in each case stay as they are.

I won't remove the constants themselves. Other code probably uses them, so that needs a look elsewhere before touching their declarations. A build, plus a check that dismissing each dialog still clears the purchase or finishes the activity, should confirm nothing changed. The edit is behaviour-neutral, so existing tests for those paths need no change.